Error codes are thrown as bare string literals such as "69" in FieldCreator.getField and at many other throw sites. Nothing ties a number to its meaning, so a typo or a wrong code is easy to miss. Each throw site should say which error it raises by name, while keeping the same codes.

Today FieldCreator.getField looks up the requested type in TYPE_MAP. When no entry exists, it throws EventRuntimeException with the literal "69" and the offending type. The same "69" literal is repeated in CommonDataset for invalid column types. Other magic codes nearby include "65", "66", "68", "70", "73", and the 80x series in T2Services. A reader has to already know that 69 means an invalid column type. I want every throw site to reference a named constant from a shared error catalogue: EventError for the event and dataset codes, and T2Error for the SDK ones. The constructor and its arguments stay otherwise untouched.

The constant has to resolve to exactly "69" so the reported code and message lookup do not change. I should check that the exception constructors still accept the constant's type. That is probably String, but it still needs a look. FieldCreator needs the EventError import. A test should pin down that getField with an unmapped type still throws EventRuntimeException carrying the same code and the type as its argument.